The docs and an error message still call the ambulant module by the name "VSoft". Readers and anyone who hits the exception don't know that name. The wording should describe the module by its role, as the module of the ambulant parts, and do so the same way everywhere.

The Javadoc of the interface WBModuleAmbulantTransparanzBridge says it gives access to the ZMTE and to client diagnoses "im Modul VSoft". The same name appears in the comment on DanModuleRegister.WBModuleVSoft. It also appears in the IllegalStateException text thrown by getBewohnerDiagnoseLongTextImplementor. That message reaches people, so an unexplained product name there is unhelpful. I change the wording to "Modul der ambulanten Teile" in all three places at once, so the terms stay consistent.

I am not renaming the class WBModuleVSoft or any constant. That would touch callers and registration, and the complaint is only about wording. Because the exception text changes, any test or log check that matches the old text needs updating. I should probably search the project for other "VSoft" strings. A test could pin the new message of getBewohnerDiagnoseLongTextImplementor.